SongTaskLauncher still starts the song update through the old SongStore and SongTask types. Song persistence now goes through PlaylistSongDao, and the work itself lives in SongUpdateCoroutine. The launcher should start that coroutine with the DAO so that saving a song through either launch mode reaches the current persistence path. It should keep the same dispatcher, scope and mode behaviour as before.

Today the launcher keeps a SongStore, a Song, a scope and a mode. Its invoke method launches a SongTask on scope with dispatcher m5.j0_2.b through m5.a0_2.q with flag 2, then returns p4.l_2.a. Mode 0 passes 0 as the task's last argument, and every other mode passes 1. What's wrong is the types. The store field and the constructor parameter need to become PlaylistSongDao, and the launched object needs to be SongUpdateCoroutine. I'm swapping the types in place rather than redesigning the launcher. The call shape to m5.a0_2.q and the 0/1 mode mapping stay exactly as they are, and I'll update the doc comment to name the new class.

SongUpdateCoroutine's primary constructor takes (mode, songDao, song). That doesn't match the (store, song, null, mode) order the launcher passes, and it isn't launchable yet. So on that side I'm adding a secondary constructor in the launcher's argument order that ignores the continuation argument. I'm also making the class a suspend function on CoroutineScope whose invoke delegates to run(). Callers that construct SongTaskLauncher with a SongStore probably need updating, and I still have to check them. A test should pin that mode 0 runs run()'s 0 branch and that any nonzero mode, not just 1, runs the branch for 1.